On the collected goods screen, whether pull-up loading stays on should depend on how many items the server returned for the page just fetched, not on how much the local list grew. The collected shops screen needs the same fix, so both screens stop loading exactly when a short page arrives.

Right now the reply handler records collectInfos.size(), appends everything CollectGoodInfo.paseData(res) returns, and takes the difference as the count. That count is compared with pageSize to call setEnablePullLoadMoreDataStatus. For a plain list the difference equals the page length. But the rule, as the comment states, is about the server's reply being short. If collectInfos ever grows by a different amount, such as by dropping repeated entries, the derived count would turn pull-up off on a full page. I still need to check the declared type of collectInfos.

I'll keep the parsed result in a local List<CollectGoodInfo> page, add it to collectInfos, and compare page.size() with pageSize. This states the rule directly and removes the before-and-after arithmetic. The java.util.List import probably exists already but needs a check. The clear on pageNum 1 and the adapter setup stay as they are. CollectShoperActivity gets the identical change with CollectShoperInfo. A test should confirm a full page keeps loading enabled, a short or empty page disables it, and the first page still replaces the old items.